The self-assessment test checks that a quarantine result sets the employee's health status and suspect flag. It never checks what the result screen tells the employee. The recommendations should state the quarantine length the backend gives, such as 14 days, so the test should pin that.

Right now the test waits for the destination to become questResultFmnt. It then asserts that catEmployeeHealthStatus reads "QUARANTINE" and that suspectStatus is true. Nothing covers the recommendations the result screen renders in webView_recommendations. If the quarantine length were never filled in from the backend, the test would still pass. That length is the part the employee actually acts on.

I'll extend the same test rather than write a new one, because the state is already set up there. First I wait until the current fragment's view has the web view, since the fragment may not be laid out yet. Then I wait for Robolectric's shadow lastLoadData to be non-null. I read its data as Base64, which is probably how the screen loads it, decode it, and assert the HTML contains "Stay at home for 14 days". I pass the html as the assertion message so a failure shows what was rendered. The test needs imports for View, WebView, Base64, shadowOf and assertTrue if they aren't already there.